The single-game chat room presenter handles websocket traffic in long inline lambdas for chat messages, join notices and join results. The logic for confirming a sent message and for printing a once-per-nickname join line is buried in the coroutine setup. That makes it hard to read and hard to test on its own. I want these handlers pulled out into standalone, testable units with the same behaviour. The room-status model's field has also changed name, and the presenter needs to follow it.

Right now the presenter's launch block collects each repository flow with an inline lambda. For chat info, when the chat's userId matches ScoreStatic.userBean.userId it treats the echo as confirmation. It removes message 0 from sendMessageHandler, sets isCheckAndSendMessageSuccess, resets sendTime, derives isSendMessageSuccess from status != 0 and flags sendMessageErrorFlow on failure. Every chat, not only the user's own, is then appended to messageFlow as a ChatInfoItem. The join handler sets joinFlow and appends a System line only when isExist(nickname) is false. The join-result handler just assigns joinResultFlow.

I'll move each of these into its own collector class that takes the presenter and implements the flow's collector interface, so the launch blocks become one-line collect calls. I'm choosing separate classes over private methods or function references because a class can be built and fed lists in a test without starting the whole presenter coroutine scope. That means the presenter state these collectors touch must be reachable from them. This covers the handler, the success and sendTime fields, the flows and isExist, so their visibility probably needs widening to internal. The collectors must keep the exact order. Cancelling the timeout and setting flags happens before the append, and the error flag is set only when status is 0. In the same pass, the room-status when switches on status.value, because the status model's field is renamed. The model and any other readers of it need updating too.

Tests should pin four things. An own-user echo with status 0 sets the error flow and clears the pending timeout. A non-zero status marks success. Messages from other users only append and leave the send flags alone. A repeated nickname produces no second system join line, while joinFlow still updates each time.